The generated GraphQL operation classes, including UpdateUserAttributesMutation, override single-letter methods: a, b, c, d, e, plus b on input adapters. From those names you cannot tell which method supplies the document, the operation id, the root field, the response adapter or the variable serialization. The operations should use the descriptive method names of the Apollo operation API, so the code reads clearly and matches the interfaces it implements.

Today UpdateUserAttributesMutation overrides b() for the response adapter and d() for the document string. It overrides c() for the operation id and a() for the root CompiledField. Variables are written in e(writer, customScalarAdapters), which writes the "input" key and then calls onboardingAdapter.obj(false).b(...) to serialize the value. Only name() already carries a readable name. The same single-letter pattern appears in the other operations, such as SendLogMutation, ArticleLikeCountQuery and CreateUserTodosV2Mutation. So the fix has to rename in step across every operation that implements Mutation or Query. It cannot be a local alias in one class.

I'll rename the overrides to adapter(), document(), id(), rootField() and serializeVariables(), and change the adapter call to toJson(). I'm renaming rather than adding forwarding methods because these are overrides: they must match the interface names exactly, or the classes stop compiling or stop overriding. Bodies stay as they are. That means the same document text, the same id hash and the same "input" key written before the value. One comment still says the operation name must match the document "returned by d()", and I should probably update it to say document(). A test should check that each operation's document() contains its name(). It should also check that serializeVariables produces the "input" key with the serialized input, and that id() returns the same hash as before.